When the comment dialog opens on the life record screen, the list should scroll so the row being commented on sits just above the soft keyboard. This screen's keyboard handler should position that row through the same list view call that the other record screen's keyboard handler already uses, so both screens go through one shared list API and behave alike.

KeyboardHeightHandler positions row message.arg1 + 2 with an offset of LifeRecordFragment.selectedIndex minus LifeRecordFragment.selectedCount plus 18dp. It does this in two places. One is the early return that reuses a keyboard top already cached in selectedIndex. The other is the branch that first stores a freshly measured height into selectedIndex. Both call listView.setSelectionFromTop. The matching KeyboardHandler for RecordFragment computes the same kind of offset but calls setSelectionWithOffset on its list. The custom list view's methods are also getting readable names elsewhere: onRefreshComplete and onLoadComplete replace b(), a() and l(). So setSelectionWithOffset is probably the list view's own entry point for this. I still need to check that it exists with the same two int parameters and the same meaning as setSelectionFromTop.

I keep the offset arithmetic, the arg1 + 2 row and both branches as they are, and change only the call in both places. The field names selectedIndex and selectedCount are unclear for a keyboard top and a list top, but renaming them is a separate job. A test should pin the example in the comment. With height 600, list top 200 and 18dp at density 3 (54px), the offset is 454 for row arg1 + 2. It should also check that the cached path returns early.